The `@ObjectHolder` fields on our tool and armor item classes are named `block`, though they hold `Item`s, not blocks. That misleads anyone reading or calling them, e.g. `CaramelGreenItem.block` as a repair material. They should be named `item` across the item classes so references read correctly.

In GreenPickaxeItem the `@ObjectHolder("elliemoresv:greenpickaxe")` field is a `public static final Item` called `block`. Forge fills it once "greenpickaxe" is registered. The repair ingredient in `func_200924_f` reads `CaramelGreenItem.block` on each call, so it is null until that holder is filled. The name is simply wrong for an Item. The same pattern runs through the green and red axes, shovels, swords, pickaxes and hats. I rename the field to `item` and change every caller with it. That means `CaramelGreenItem` and `CaramelRedItem` must rename their fields too, or these references will not compile. A compat alias keeping `block` around would just keep the confusion going.

Behaviour should not change. The `@ObjectHolder` key decides what gets filled, not the field name, and the ingredient is still built lazily. So the null-before-registration case stays as it is. Comments that mention `block` need updating too. I'll still need to grep the project for any remaining `.block` references to these item classes, probably in recipes or other elements. A quick test is that the mod builds and launches, and that the green pickaxe can still be repaired with caramel green in an anvil.